When the upload-voice response is read in the scene-end callback, the code relies on explicit downcasts of the scene's request/response result, which is noisy and fragile. The scene classes should expose their concrete response types directly. Callers can then read the protobuf response without extra casts or imports, and type mismatches surface at compile time instead of at runtime.

Right now `onSceneEnd` first checks that `netSceneBase` is the `uploadScene` this manager sent last. It casts it to `UploadActivityVoiceScene` and takes `reqResp.getResponse()`. Because that getter is probably declared with a general return type, it then casts the result to `UploadActivityVoiceResponse` to reach `.response`. The Weex net module does the same twice: it casts `reqResp` to `WeexNetScene` and `getNetSceneResult()` to `NetSceneResult`. The root cause is that these scene and reqresp classes likely declare base types where the concrete type is always known. The fix belongs in those declarations, probably through covariant return types or generics, not in each caller.

Once the getter returns the concrete type, I drop the inner cast and the now-unused `UploadActivityVoiceResponse` import. I keep the outer cast to `UploadActivityVoiceScene`, because `netSceneBase` is still a `NetScene`. The identity check, the null check and the `getRcode() == 0` gate that guards storing `uploadId` on `currentUpload` stay as they are. Other callers of these getters still need a look so they compile cleanly. A test should confirm that a scene with rcode 0 still sets `currentUpload.uploadId`, and that a null response is still tolerated.